The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings fail to compile. They should resolve every child id through the standard resource ids, and their lookup behaviour should stay the same.

In `ItemBalanceListBinding`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks on the first null, so `id` names the first missing view. Those ids are `create_time`, `price_change`, `product_price` and `use_way`. Android exposes layout ids as nested `R.id`, and nothing probably defines a `ViewIds` nested class, so the references don't resolve. The fix is to switch each reference to `R.id.<name>`. I'll keep the lookup order, the view types and the break-on-first-missing logic unchanged. I won't add a `ViewIds` alias, because that would hide the mismatch.

The same wrong prefix appears in the sibling bindings. That includes the `sViewsWithIds` table in `TradeEvaluateAlreadyListItemBindingImpl`, so they all need the same rename. Names like `conpany_name` must stay exactly as they are spelled in the layout. A good check is that the project compiles and each binding inflates against its layout without throwing.